When a user adds a vehicle service, the service type and status they pick in the two dropdowns are never saved. The stored record gets empty type id, type code and status id. The saved service should carry the server's id and code for the chosen type, and the id for the chosen status.

Right now the submit handler in AddServiceFragmentView fills the shared static requestProvider straight from the form. It hardcodes empty strings for serviceTypeCode, serviceTypeId and serviceStatusId and never reads the spinners. Provider, description, dates and documents come through fine, but type and status are lost. The spinners are filled from serviceTypeJson and serviceStatusJson. Index 0 in each is a placeholder, so the picked item maps to the "results" entry at getSelectedItemPosition() minus 1. I'll take "key" and "code" from that entry, not the display text, because the server expects its own ids. I'm assuming valid() rules out the placeholder. That still needs a look, because position 0 would give index -1 and a null object.

In VehicleResourcesTest I'll pick status index 2 rather than 1. Then type and status land on different list entries, and an off-by-one in the status lookup can't pass by accident. The test should check that serviceTypeId is "1", serviceTypeCode is "OIL" and serviceStatusId is "2", matching the fake server's list.